The presence-configuration PUT call still reads its session from the old auth-session type through the provider's generic getter. The other REST call factories are being moved to the tenant cache entry from the access-token getter, so this one needs moving too, for consistency and to keep compiling.

Right now PutPresenceConfigurationCall.run() pulls an AuthSession from repository.tokenProvider.get(). It reads it once so that session.status and the bearer session.id come from the same object, then passes status, the dto and "Bearer " plus the id to restApi.putPresenceConfiguration. The favorites, phonebook, image, groups, recent-calls and forwarding calls are all moving to TenantCacheEntry obtained through tokenProvider.getAccessToken(). So this class has to follow, or it stays on a type and accessor the rest of the repository no longer uses.

I keep the single read into a local variable rather than calling getAccessToken() twice. That keeps status and id consistent even if the provider changes between reads, which is what the comment promises. I only change the import, the variable's type and the accessor. The argument order and the "Bearer " prefix stay as they are. I still need to check that TenantCacheEntry exposes status and id with the same meaning AuthSession had. A test should stub the provider and check that one getAccessToken() call supplies both the status argument and the bearer header.